On the JOR-K-TOR quiz screen, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each extra tap is scored again, which inflates or distorts the count of answers. Each question should accept exactly one answer, and the buttons should work again once the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read their own button text and check it against the correct answer as soon as they fire. Nothing stops another tap from going through before showNextQuiz puts up a new question. The screen keeps a per-launch answer counter, and each handler probably updates that counter and possibly schedules a move to the next question, so a double tap or a tap on a second button counts twice for one question.

I'll add a boolean field, answered, that starts false. Each of the three handlers returns early if it is already set and sets it before doing anything else. showNextQuiz clears it at the top, so every new question takes input again. I'm choosing a flag over disabling the buttons with setEnabled because it doesn't change how the buttons look, and there is only one place to reset it. I still need to check whether the handlers reach showNextQuiz, or finish the activity, on every path, including the end of the quiz. If some path never calls showNextQuiz, the buttons would stay locked. A test should fire two fast clicks on one button, and clicks on two different buttons, and expect a single scoring for the question. It should also check that a click on the following question is counted.